The input widgets (button, text boxes, slider, radio group, list box, switch) each need the same groundwork from the widget base class, and it isn't there. Today the base class knows nothing about a widget's built view, its visibility mode, blur, margins and padding given in pixels or in percent of the screen width, right-to-left mirroring in flex parents, accessibility labels, touch callbacks, haptic feedback, or its place in a segment's row. A property written on the UI thread also still goes through a post instead of taking effect at once. Widgets should share one consistent behaviour for all of this.

Right now LuaWidget declares applyProperty as abstract, and every property write reaches the view through postProperty, which is final and hands the work to the UI thread. There is no common record of the built view, no shared config tables and no shared layout state. Each concrete widget would have to rebuild margin conversion, RTL swapping, blur parsing and the rest by itself. With six input widgets arriving, and the switch's view already expecting margins and padding as int arrays plus a visibility mode where -1 means "gone unless visible", that duplication would drift quickly.

I'll make applyProperty concrete so the base can handle the properties every widget has. For now that is only blur. Subclasses override it, deal with their own keys, and call super for the rest. Leaving it abstract would force every subclass to remember blur. I'm also adding updateProperty, which applies the property immediately when Looper.myLooper() is the main looper and falls back to postProperty otherwise. Without this, a write made on the UI thread lands a frame late, and a read right after the write sees the old view state.

Blur is read as a table of enabled and value. I reset mBlurEnabled to false before reading, so a nil or non-table value turns blur off rather than leaving a stale true. A value that isn't a number counts as 0. The view itself does the drawing; the base only records the state. getZIndex defaults to 1 when nothing numeric is set.

Margins and padding share one converter. A non-table gives four zeros. A list shorter than four fills only what it has. Values count as pixels only when the matching in-pixel flag is exactly Boolean.TRUE; otherwise they are a percentage of the display width. For RTL, mirroring applies only when the parent is a flex container laid out right to left. The swap exchanges the margin's left and right and the left and right positions, and it writes through super.setTable so that probably no property update fires mid-swap. It also sets isLayoutSwaped. swapRTLPaddingValues returns its input untouched when there are fewer than four values.

The rest is smaller. I'm adding an accessibility text that falls back when a11yLabel is nil, a haptic flag, a touch listener attached on the main thread once the view exists (and only if one of the three touch callbacks is set), the widget's id as the view tag, a UI-event log line, copyProperties for segment row copies, and cleanup, which cancels animations and drops widgetView so the view gets rebuilt. For segments, a small dispatcher interface and an event-context provider stay null outside segments. I still need to check that Map and Vector are imported here, and that WidgetTouchListener, isImageViewOverlayWidget, isParentTypeFlex and getWidget exist with the signatures I'm assuming.

The tests should launch KonyMain under Robolectric and drive real widgets. They need to pin down five things. A property update on the main thread is visible without idling the looper. Percent margins scale with the screen width while pixel margins pass through unchanged. An RTL flex parent swaps left and right. Blur with enabled false, or a nil blur, leaves it disabled. An accessibility config without a label falls back to the supplied text.